The client list screen still calls a custom binding helper just to give its RecyclerView a grid layout whose column count comes from an integer resource. The grid should look and behave exactly the same, but without depending on that adapter helper, so the binding stands alone.

Inside the one-time setup block of ActivityClientAppBindingImpl, after the click listeners are wired, the code reads the integer resource 2131427341 from clientList's resources. It passes that value to RecyclerBA.setGridColumns together with the view. The helper probably just installs a GridLayoutManager, but it is an indirection tied to the adapters package. I want to build the GridLayoutManager right there, using recyclerView.getContext() and the same resource integer, and set it on the list directly. This keeps the column count resource-driven, so different configurations still get their own value. The alternative would be keeping the helper and only renaming it, but that leaves the dependency in place.

Before removing anything I need to check what setGridColumns actually does. If it also sets spacing, decorations or a span size lookup, building a bare GridLayoutManager drops that behaviour. I also need to know whether other bindings still call it before the helper is deleted. A test should confirm that clientList ends up with a GridLayoutManager whose span count equals the resource value.